The time tree selection fragment crashes in two situations: when it is shown embedded rather than as a dialog, it fails while its layout is being set up, and picking an entry then fails again because there is no dialog to close. Selection should work in both modes.

At present, onCreateView inflates fragment_timetree_select with the container as root and no attach flag. When the fragment is embedded in an activity layout, container is a real parent, so the inflater attaches the view right away. The fragment machinery then tries to add the returned view again, which probably throws because the view already has a parent. Passing false as the third argument returns the inflated hierarchy unattached while still using the container's layout params. That is the usual contract for fragments, and it also works in dialog mode, where container is null.

The second problem is in onDataSelected. It informs the activity through TimeTreeSelectListener and then calls getDialog().dismiss(). When the fragment is not shown as a dialog, getDialog() returns null and this throws. I will add a null check so dismiss only runs when a dialog exists. Tests should cover selection in both embedded and dialog modes, and confirm that the listener is called in each case.